In a calculated date expression with several adjustments, a later minus sign is taken as the start of the adjustments. With "+4d-18y" the leading "+4d" is dropped. Adjustments should begin at the first sign, whichever kind it is, so mixed-sign expressions keep every adjustment.

At present the evaluator searches calculatedDateValueExpression for '-' starting just past quoteEndPos, which is -1 when there are no quotes, so the search starts at 0. It looks for '+' only when no '-' turns up. For "+4d-18y" the split falls at the '-', so everything before it is treated as the base date part and "+4d" never becomes an adjustment. The cause is the fixed preference for '-' over '+', not the quote handling. The quote handling is right and should stay as it is.

I'll find both signs from the same start position. I use the plus position when no minus exists, or when a plus exists and comes before the minus. That is simpler than parsing the expression token by token, and it leaves the later adjustment parsing alone. I also update the comment. Tests should cover "+4d-18y", "-18y+4d", a single sign of each kind, no sign at all, and a quoted date with dashes followed by a '+' adjustment.